The rank list fragment still opens goods detail through an older router call with its own "source" parameter. Other screens open goods detail through one default entry with a "fromPage" argument. This screen should use that same entry so goods detail navigation behaves and is attributed consistently everywhere.

In RankListFragment, onRankPitemClick calls ArkRouter.openPitemDetail(item.pitemId, source = "javaClass"). Other fragments such as CollectOrderFragment and TokenSearchGoodsDialog are moving their own goods-detail calls to ArkRouter.gotoGoodsDetailDefault(pitemId, fromPage = ...). So I switch this call to gotoGoodsDetailDefault and pass the same "javaClass" string as fromPage, which keeps the attribution value as it was. That literal is odd. I keep it unchanged so the reported value doesn't shift, and I leave open whether it should be a real page constant.

The data binding setup is being aligned the same way in those other fragments. I replace the property assignments of viewModel and listener with setViewModel(vm) and setListener(listener), keeping their order. setLifecycleOwner(viewLifecycleOwner) and the adapter setup stay as they are. Whether openPitemDetail has other callers still needs a look. A test should confirm that tapping a rank item opens goods detail for that pitemId with fromPage "javaClass".